Saving a picture through GlobalData.saveToPhoto returns the directory it was written into, not the path of the saved image. Callers cannot tell which file was just created. It should return the saved file's own path so the picture can be opened, shared or deleted.

Right now saveToPhoto writes the image, asks the media scanner to index it, and then returns myDir.getPath(). That is the containing folder, and the existing test even pins this by comparing the result with GlobalData.IMAGE_PATH. The method already has the file it wrote in hand, so the fix is to return file.getPath(). I'm changing the return value and not adding a separate lookup, which keeps the signature unchanged. The error path still replaces any exception with a new IOException. I still need to check the other callers that may rely on getting a directory back.

The MyPhotos test should change with it. It should stop asserting the IMAGE_PATH equality and keep what saveToPhoto returns. It should then check that this value equals the path of the newest entry in saveList, the last index. That ties the returned path to the file the gallery actually lists.